The share screen's setup code keeps the pending share request in a local named `t_request`. The prefix is unclear and does not match ordinary Java naming or the rest of the codebase. Since this activity is read often alongside the sign-up and upgrade stages, I want a plain, descriptive name here, as part of a wider naming tidy-up. Nothing the user sees should change: the same text and picture, the same share action and the same early exit.

Right now `onCreate` reads `ShareManager.ShareRequest.Holder.pending` into a final local and calls `finish()` at once if it is null. Otherwise it fills the edit text, app name, description and caption from that request. The share button's anonymous `View.OnClickListener` writes the edited message back into the request, looks up the `BaseThirdPlatform` by `platformName`, calls `requestShare`, and finishes. The picture is shown if `getPictureSource()` is non-null; if not, the image view is hidden. The only issue is the name `t_request`, whose prefix says nothing to a reader.

I'm renaming it to `request` everywhere it is used in the method, and it stays `final` because the click listener captures it. I still need to check that the activity has no field or other local called `request` that could be shadowed or confused inside the anonymous class. This is a pure rename, so I won't reorganise the method or pull the listener into its own class. That would blur a naming cleanup into a structural change.

The same tidy-up renames variables in the upgrade and register stages, so I'll change those alongside this one. A test should confirm behaviour is unchanged. With no pending request the activity finishes. Tapping share passes the edited text to the named platform's `requestShare`. The image view is hidden when the request has no picture.